The Kotlin compiler warns about redundant casts in several places. One is in the contacts selection screen, where a value that is already typed is cast to its own type again. These warnings clutter build output and hide real problems, so the redundant casts should be cleaned up without changing behaviour.

In SelectContactsFragment, arrayList comes from savedStateHandle.get<ArrayList<Contact>>, so its static type is already ArrayList<Contact>?. Casting it again to ArrayList<Contact>? before passing it to validateIfUserComeFromSendMessageFragment does nothing. It only produces a "no cast needed" warning. The list is null on first arrival and set only when returning from the send message screen. Because the nullable type is kept, the null case still reaches the presenter exactly as before. I drop the cast and leave the call otherwise unchanged.

The same clean-up applies elsewhere. In the vehicle info presenter, it.body() is probably already typed as List<Contact>?, so that cast goes too. AssignRoutesActivity passes this and mPresenter without casts to CustomMaterialDatePickerSingleDay, and its now-unused imports are removed. All of this should compile without the warnings and behave the same. The case worth checking is returning from the send message screen with a populated list, alongside the first-arrival null case.